When the plan list page's view is torn down and rebuilt, for example when swiping away in a pager and coming back, the list comes back blank. The empty-state message can also show the wrong text. The rebuilt page should show its plans again, and its empty message should match the page's current plan type every time the view is created.

Right now `planRecycler` and `tvEmpty` are `by lazy` properties. Each one looks up its view once, on first access, and keeps that reference for the life of the fragment. A fragment can outlive its view, so after the view is recreated these properties still point at widgets from the old, detached view. Setting `planRecycler.adapter = mAdapter` then reaches a recycler nobody sees, and the new one never gets an adapter. The empty text has a related problem: it is chosen from `planType` only on first access, so it never follows the value read from `arguments` later.

My fix is to make both properties `lateinit` and assign them in the same place that reads `planType` and `cateId`. That runs every time the view is built and comes before the adapter is set. I keep the text-selection logic in a plain function so it runs on each lookup, after `planType` is updated. One risk is that any code touching these fields before that method runs would throw on the first view and would still read the old view after a rebuild. That includes `setUserVisibleHint` and the plan-updated listeners, which still need a look. A test should recreate the view and check two things: the new recycler has `mAdapter` attached, and the empty message matches `planType`.